Flipping a stub-server test switch is written out by hand in several screen tests. Each test opens an HTTP POST to the server's base URL and checks for a 204. SendParcelScreenTest keeps a private helper for it, while AddressesScreenTest and WelcomeScreenTest inline the same code. Every test should use one shared way to set these switches.

SendParcelScreenTest has a private extension, AppRunner.serverSwitch. It builds a URI from server.baseUrl() plus a path, opens an HttpURLConnection, sets the method to POST and asserts a 204 response code. AddressesScreenTest and WelcomeScreenTest repeat that same sequence inline with their own java.net imports. Since AppRunner already owns the stub server, the helper belongs there as a public member. Leaving it as an extension in one test file would keep the others copying it, or make them import from a sibling test.

With serverSwitch on AppRunner, I delete the private extension here along with its HttpURLConnection and URI imports. Calls that read serverSwitch(...) still resolve, now to the member. AppRunner needs assertEquals imported to keep the 204 check. The other tests swap their inline blocks for app.serverSwitch(...) and drop those imports. The existing tests already cover behaviour, so no new test is needed, but the suites must still compile and pass.